The assistant chat names 23 tools, but the agent only handles a few of them. When the model asks to add a repeating bill or subscription, record money lent or borrowed, move money between accounts, change an existing entry, or create a savings goal, the request is not handled as that action. It falls through to adding a plain entry. Users should be able to ask for each of these in chat. Each should be checked, described, and saved only after the user presses Apply, just as adding an entry works today. Read-only mode should still offer no changing tools.

Today ChatAgent declares a short tools list: an entry-adding tool with note, category and date parameters, and a "this month" summary tool. runTool matches on the name, and its final else branch sends everything it does not recognise to addEntry. The class comment says as much: the chat names 23 tools and only those the loop needed so far exist. So if the model calls add_transfer or update_entry, the arguments are read as a new entry. That is wrong, and the user is shown a misleading change to apply.

The actions themselves already have bodies in the project: SubscriptionScheduler, SaveDebtAction, saveRecordTask, TransactionEntryUpdater and GoalCreator. I would rather drive those than write DAO inserts a second time inside the agent. The cost is that they expect certain names on the object they receive. SubscriptionScheduler reads container, which already exists. TransactionEntryUpdater writes through a transactionRepository, so I expose services.deletedEntries under that name. TransactionEntryUpdater still builds a Record with a Tag and note, linkedId and source columns. I need to move it to TransactionEntity and Account, carrying over receiptPath, foreignMinor, foreignCurrency, splitOf and details so that an edit never drops them. GoalCreator reads repo.db.goals and casts session values that are not available here. It should save a Goal through database.goalDao(), using the first emoji and first palette colour, which is probably what the goal editor gives a new goal.

Each new tool gets a ToolSpec with the parameters its body reads and the same trailing true flag as the entry tool. I expect that flag to be what keeps them out of read-only mode, but I still need to check. runTool gets one branch per name. All validation happens before the ChangeStub is returned, so a bad call comes back at once as an error ResultStub the model can correct, rather than failing at Apply. The ChangeRequest lambda then only invokes the helper and joins its result with the description the user saw, except for the transfer, whose lambda returns "Moved: " and the description. saveRecordTask takes a scope, so the transfer commit wraps it in coroutineScope.

There are edge cases in the parsing. Amounts go through Money.parseCents and must be above 0. A missing date means today, while a malformed one is an error rather than silently becoming today. For subscriptions, day must be in 1..31, every_months is at least 1 with 1 as the default, and month is in 1..12, defaulting to the current month. The subscription category falls back to the first visible category of the type when the name does not match. update_entry is stricter: a named category or account that does not exist is an error, because a silent fallback would reassign a real entry. In update_entry, a key that is left out keeps the stored value, but an empty note that is present clears it, and a type change also changes which categories match. Transfers match account names case-insensitively, need two distinct accounts, and list the valid names in the error. Goals need a name and a YYYY-MM target month.

The class comment should now say which of the named tools are present rather than "only those needed so far".

Tests should run each tool through runTool and commit, the way Apply does, then read the database. A subscription of 499 on today's day should store 49_900 cents, start this month, and repeat every 1 month. Borrowed money should become a negative debt. A transfer named "wallet" should resolve to the "Wallet" account. Updating amount and category should keep the date, account, receiptPath and details unchanged. A goal should store cents, the month string, and the first emoji and colour.